After a channel refresh, the in-memory channel lists are built straight from the list just received, not from the cache that was just rewritten. So they can disagree with what was persisted. Saving user channels can also race with the refresh. The in-memory lists should match the persisted state.

Today, at the end of the refresh callback, after the cache is rewritten and updateImediaChannel runs, refreshAllList is called with tcs, the list as received. The old comment says the rewritten cache is only used when a later refresh passes no list. That means the in-memory lists right after this refresh come from raw data, while the stored version is used only when a later refresh passes no list. Separately, saveUserChannels calls combineWebAndUser with no lock. If that runs at the same time as the refresh path, the merge can see half-updated state.

I'll pass null to refreshAllList so it rebuilds from the rewritten cache, which probably makes the cache the single source, and update the comment to say so. I'll also wrap the combineWebAndUser call in synchronized(this). I need to check that the refresh-side code that touches the same lists takes the same monitor, or the lock does little. A test should show that after a refresh the in-memory lists equal what the cache holds, and that saving user channels while a refresh runs leaves the merged lists consistent.